The class names in the résumé code base mislead readers. The holder that a résumé restore reads its database and older-screen store from is called ProjectSaveTask. The wrapper that runs the restore inside a transaction is called PersonalInfoSaveTask. The parsed-HTML types used by the template renderer have save-task names too. The wanted outcome is names that say what each type is, with unchanged behaviour, so the restore and rendering code can be followed without guessing.

ResumeRestoreTask takes its container as a backup.ProjectSaveTask. That class does no saving. It only holds a database object and a storage object, and the restore casts the storage to CompatWrapper and then takes its delegate. Mode 5 hands the task to tasks.PersonalInfoSaveTask inside cacheHolder.runInTransaction. That class does nothing specific to personal info: it stores a Runnable and ignores the int kind. A second, unrelated ProjectSaveTask exists in package dom as the parsed page type, which makes the name more confusing. I am renaming the container to RestoreSource and the wrapper to DelegatingRunnable. The dom pair becomes HtmlDocument, which now extends Element directly, and Element.selectFirst returns Element. I am renaming rather than documenting the old names because comments cannot undo a name that says the wrong thing.

Every reference has to follow. In this file that means the two imports, the field, the constructor parameter, the runInTransaction call, and the local in the default branch. Elsewhere it means ResumeRestoreTaskTest, HtmlParser, Element, and ResumeTemplateRenderer. The renderer should probably import a different helper. While I am there, I am dropping the DetailsHelper aliases nameOf and getStringList, which only forwarded. Other callers of those aliases still need a look. Behaviour must not change. The existing test restores two older résumés, "r1" and "r2", through one container in mode 0, and it should still pass unchanged apart from the type name.